The exam "more actions" bottom popup no longer fits the popup base class: it still overrides the old short-named hooks (l() for building the content view, A(View) for wiring it up) and reads the context from the inherited field n. The popups should build against the base class's current API, so that the dialog still opens with the delete label and the click handlers wired as before.

Today PopExamOperateDialog inflates dialog_bottom_exam_operate inside an overridden l(), using LayoutInflater.from(n), and stores the ItemTitleActionBaseBinding in binding. Click handling is set up in A(View). The constructor reads binding.deleteView and binding.editView right after super(), so it relies on the content view already existing, which probably came from the base class calling l() during construction. Against the current base class those hook names and the field n no longer line up. I'll rename A to onViewCreated, keeping @Override, and use getContext() instead of n.

The content method becomes a plain onCreateContentView() without @Override. I don't want to rely on the base class to call it at the right moment, so the constructor calls setContentView(onCreateContentView()) itself, right after super() and before anything touches binding. Otherwise setText on deleteView would fail on a null binding. The sibling popups (choice, choice-image, choice-subject, grade, top-right exam) need the same treatment. A test should construct the dialog with a delete name and check that deleteView shows it and that onViewCreated wires the listeners.